The remote action handling no longer lines up with the download, message and file-removal helpers it depends on. Plugin and update objects across the app now use a shorter, unified naming for download setup, the update flag and the download state, and this class still calls the older forms. As a result, SoftUpdate and Msg actions and usage-log cleanup fall out of step with the rest of the project. Also, every usage upload currently records a long fixed batch of reading and general setting values as events, which is not wanted. Uploads should send only the real collected usage log.

Before each usage upload, the upload path reads the reading store and general settings through xh and logs about twenty AV-coded values from xs and xg with DataCollector.logEvent. It then flushes the collector to file, uploads, and clears the data-collect directory with BookRemover.delete. The remote action dispatcher sends Msg items to MsgHeadView's parser through onDataLoaded. For SoftUpdate, it builds a PluginInfo, sets extension.isApkUpdate, and prepares the download with initDownload.

The helpers on the other side now use different names. UpdateInfoParser, UpdateManager and SlideConfigParser all prepare plugins with init(url, path, 0, true), and UpdateInfoParser and UpdateManager read download state through plugin.info instead of downloadInfo. So the SoftUpdate branch has to call plugin.init with the same arguments and set extension.update. I also need to check that BookRemover now offers deleteFiles and the message parser now offers parse, probably with the same signatures. I am renaming the call sites rather than adding compatibility wrappers on the helpers, because other callers already use the new names and keeping two names would only bring back the confusion. For the setting snapshot, I am dropping the calls entirely rather than moving them. Reposting the same AV values on every upload adds noise to the usage log and carries no event meaning. The flush still runs right after, so real events are still saved before upload.

Once those calls are gone, xs and xg may no longer be used anywhere in that method. I need to check whether they and the xh lookup can go too. The Msg branch keeps its guard against a null or empty Items array and still moves on to processNextAction. The SoftUpdate branch keeps the Force flag written to UPDATE_FORCE and the blank checks on downloadUrl and fileName.

A test should confirm three things. First, an upload flushes the collector and leaves the data-collect directory empty afterward, with no AV events added. Second, a Msg action with items reaches the parser, and one without items skips the parser but still advances. Third, a SoftUpdate action produces a plugin of type 4 that carries the version id, has the update flag set, and has download info prepared from downloadUrl and getPath. That last part is what UpdateManager later reads through plugin.info.